The scene element base class no longer builds against its collaborators. The rectangle element, background spec, filters, task storage, list element and scroll setting now use different names and types, and this class still calls the old ones. The editor also cannot change an element's selected state from outside: there is a getter but no setter. It also cannot ask whether the user is currently working inside an element's view. I want the class brought in line with the current APIs. Selection should be settable, with the element's highlight following it, and focus should be queryable, so the scene editor can manage selection and focus properly.

Right now `isSelected()` reads bit 1 of `stateFlags`, and nothing public sets that bit. Anything that selects an element either pokes the flags some other way or can't do it at all. The class already has two overridable hooks with empty defaults, `onPrepare()` and a boolean hook currently called `isNotOverlay()`. The other files have moved on. `RectElement` now exposes `getSpec()` returning `BackgroundSpec`, and `BackgroundSpec` renders through `getBitmap(context, w, h, sceneBundle, tag)`. So `getBackgroundSpec`/`setBackgroundSpec` typed as `ShapeSpec` and the `render(...)` call in `renderBackground()` no longer line up.

The rest of the mismatches are the same kind. The TEXT scroll default uses `NeedScrollView.Scroll/None`, but that enum is now `ScrollMode`. Filters are serialised with `toData(0)`, which becomes `packState(0)`. `cloneTasks` takes a `TaskStore`, which becomes `DataStore`. The background rect is labelled with `setLabel("")`, which becomes `setName("")`. The LIST padding path calls `updateLayout("udg")` on `ListElement2`, which becomes `updateDisplayColumns("udg")`. Each one is a rename to match the other side. The behaviour stays the same: same ordinals, same key names, same tags.

For selection I'm adding a public final setter next to the getter. It sets or clears only bit 1, so bit 4 (the error-shown flag) and any other bits stay as they are. Then, if a display exists, it shows the change. Selecting calls the hook I'm renaming from `isNotOverlay` to `hasSubElements`, which subclasses override to draw their highlight. Deselecting calls `onPrepare()` to put the view back. The hook's name doesn't say "highlight", and its boolean return value is ignored here, so I'll put a short comment at the setter explaining the pairing. Subclasses that currently override `isNotOverlay` will need a look, since they must move to the new name. I could have added a dedicated highlight hook instead, but that means touching every subclass for a feature the existing hook already serves. Reusing `onPrepare` for the undo avoids yet another hook.

Edge cases matter here. When `getDisplay()` is null the element isn't on screen, so only the flag changes and no hook runs. The highlight then has to come from whatever builds the view later, and that build path should probably consult `isSelected()`; it still needs checking. Calling the setter twice with the same value reruns the hook. That's harmless if the subclasses are idempotent, and probably worth confirming.

Focus is a simple read. `isFocused()` takes `getContentView()` and returns false when it is null, otherwise the view's own `isFocused()`. I don't keep a separate flag, so it can't drift from the real view state.

I'm also renaming `setDisplayInputBlocked` to `setInteractive`. It still forwards its argument unchanged to `setInputBlocked(display, blocked)`, so callers have to be found and updated. The parameter is still called `blocked`, which reads oddly against the new name, so each call site's argument needs checking. Callers of the other renamed members elsewhere need updating too.

Tests should check the following. `setSelected(true)` then `false` flips `isSelected()` and leaves `isErrorShown()` untouched. With a display attached, selecting invokes the subclass hook and deselecting invokes `onPrepare`. Without a display, neither is called. `isFocused()` is false when there is no content view. A saved element's filter and task keys round-trip exactly as before, and the TEXT scroll default still yields the same ordinal.